The loader that reads the animation binary and its text layout, and the animator class that uses it, are hard to follow because many names say the wrong thing. The second string in the binary is called a title but is really the name of the layout file. The clip table is called frames and the frame data is called offsets. A counter of active items is named like the total item count. The numbers in layout lines are called scale but are child counts. I want these names to match what the values mean, with loading and playback behaving exactly as they do now.

Right now `DataLoader.loadBinary` reads `sheetName`, then a second UTF string into `sheetTitle`. Then it reads a signed byte count of `ResourceInfo` entries into `frames`, and a short count of ints into `offsets`. `GlobalFx` copies `frames` into its own `clips` field and `offsets` into `frameData`, and passes `sheetTitle` straight to `loadText`. So the field names disagree with the way they are used: that string is a layout resource name, not a title. I'll rename them to `layoutName`, `clips` and `frameData`, so both classes use one vocabulary. The `(int)` cast on `readShort` is just a widening that happens anyway, so I can drop it without changing anything.

The most misleading name is the field `itemCount`. In `loadText` there is a local `int itemCount` parsed from the first non-empty line, and it shadows the field. That local sizes `items` and `active`. The field, on the other hand, is only incremented for top-level nodes in `parseLine`, and it sizes `activeIndices`. Two different counts share one name, so a reader can easily assume `activeIndices` has the full item length. Renaming the field to `activeCount` removes the shadowing and says what it counts. Likewise, `isTitleField` does not mark a title at all. It marks that the next non-empty line is still expected to be the count, and it stays true past a zero value. `expectingCount` describes that.

In `parseLine`, the local array `items` shadows the `items` field, which makes `this.items[this.itemIndex]` read ambiguously next to `items[1]`. I'll call the split result `fields`. The integer passed to `LayoutNode` is called `scale`, but it is the length of the `children` array that the three-field branch fills. So `childCount`, `name` and `parentName` fit better, and the loop indices `M` and `V` become `p` and `slot`. The comment about line formats should follow suit. In `loadText`, `text2` and `line` start out as the same string, and `text2` is only used for the `indexOf("//")` check, which runs before `line` can be reassigned. Collapsing them into one variable does not change the result. `splitString` makes final copies of its arguments under `m_` names for no reason, so I'll use `s` and `delim` directly, with plain `start`, `pos` and `result`.

On the `GlobalFx` side, `frameDelta` holds `result >> 16`, which the comment calls the frame header bits, and `getFlags` returns it. So `frameHeader` fits. `sheetLoaded` is set only when the caller hands in a sheet, and it stops `pause` and `resume` from releasing or reloading that sheet. `sheetSupplied` says that, and matches the existing comment. Both loading paths in `GlobalFx` read the renamed loader fields and must be updated. I should also search the project for any other readers of `frames`, `offsets` or `sheetTitle`, because those fields are package-visible.

I'm deliberately not fixing the quirks the comments already describe: the signed byte count, the silent stop on a truncated stream, the dropped text after the final newline, and the zero-count skip. This is purely a naming pass. Mixing behavior changes into it would make the renames harder to verify.

A test should load a known binary and layout pair before and after the change and compare `clips`, `frameData`, `items` (names, child slots, parents) and `activeIndices`. It should check that `activeIndices` has one entry per two-field line. `splitString` should still return the whole string as the only element when there is no delimiter, and an empty last piece for a trailing delimiter. `getFlags` should still return the upper bits, and `pause` and `resume` should still leave a caller-supplied sheet alone.